The background worker does not compile against the current helper APIs. Its daily GCM-ID check and its two-minute GPS check still call helper members that are no longer there. The worker needs to build again, and both periodic checks must keep working as before.

HabblBackgroundWorker runs two periodic checks. The first runs once 24 hours have passed since prefs.lastGcmIdCheck and the user's principal state is Active. In that case it starts a play-service job, but only if no job exists yet or the earlier one has completed. It gets the job from PlayServiceHelper.Companion.startCheck(). The second runs every two minutes. It reads GpsUtil.Companion.getGpsStatus(), passes the value to ServiceNotification, and switches on it. Both call sites point at helper members that have probably been renamed or moved. PlayServiceHelper now looks like a Kotlin object reached through INSTANCE that exposes getCyclicGcmIdTask(). GpsUtil's companion probably offers getGpsSendState() in place of getGpsStatus(). Other files are being brought in line with renamed APIs the same way.

I am only re-pointing the calls. The guard that prevents starting a second job while one is still running stays as it is, and so does the interval logic. I still need to check two things. First, that getCyclicGcmIdTask() returns the same job type, so that isCompleted() still works on it. Second, that getGpsSendState() returns the same int codes the switch and updateState expect. A test should confirm that no second job starts while the first is incomplete, and that GPS state values map correctly.